The friend-list screen in HaoyouliebiaoActivity loads its page over the network, but its WebView still lets that page's scripts, which can reach the "test" JavaScript bridge, read files on the device. The page has no need for local files, so the screen should stop granting file access.

Right now HaoyouliebiaoActivity configures its WebView with JavaScript window opening, cache-else-network loading and zoom controls, and it also calls setAllowFileAccess(true). The screen loads a remote URL passed in through the intent, and script on that page can reach the "test" bridge. Nothing the page does appears to need file:// content, so the grant only widens what remote script can touch. The simplest fix is to set file access to false in the same settings block and leave a short comment explaining why. I am not switching to a different bridge or loading scheme. The page still loads the same way, and the other settings, cache mode included, stay as they are.

A Robolectric test should start the activity with a url extra pointing at the local test server. It should check that the WebView's last loaded URL equals that url, so loading is unaffected, and that getAllowFileAccess() now returns false. Other WebView screens probably set file access the same way and still need a look.